Appointment entries currently hold `chapter_info` as a plain string, but the server sends it as an object. It carries a course name, a chapter description and a chapter icon. The bean should expose those parts so screens can show which course and chapter an appointment is for, instead of an opaque string.

Inside `AppointmentBean`, the nested entry class (`DateListsBean`, going by the qualified name) declares `chapter_info` as a String and returns it as such from `getChapter_info()`. The payload is probably an object, so a String field either fails to parse or gives callers nothing usable. The fix is a small static nested class, `Chapter_infoBean`, with `course_name`, `chapter_description` and `chapter_icon`, and the field and getter retyped to it. I considered a shared top-level class reused by `AppointmentHistory`, which needs the same shape. I'm keeping it nested because the surrounding beans already follow that pattern.

The icon's type is unclear, so I leave it as Object rather than guess. A null `chapter_info` should stay null. Anything that treated `getChapter_info()` as a String needs a look and updating. A test should deserialize a sample appointment and check that the three chapter fields come through, and that a missing `chapter_info` doesn't break parsing.